In PlatformManager, two fields have names that mislead readers. The field holding the Platform provider is called `platformManager`, which is the same as the class it lives in. The boolean that records whether the platform is enabled is called `platformFlag`, which says nothing about what it means. Anyone reading init, getFeature, getSettings or hasFeature has to work out what these fields are. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the rename should make the class easier to maintain.

In PlatformManager, `platform` holds the created PlatformInstance. A second private field holds the Platform that created it, but it is named `platformManager`. In init, getFeature, getSettings and hasFeature, lines like `this.platformManager.getSettingsStore()` look as though the class is calling itself or some outer manager. There is also a protected boolean, `platformFlag`, which init sets from `platform.isEnabled()`. That is simply an enabled state, and the name hides it. I want to rename the Platform field to `provider`, which matches the existing comment in hasFeature ("the platform instance or the provider"). I want to rename the boolean to `enabled`.

This is a pure rename. Every use of the Platform field is inside this class, since the field is private: the assignment and start call in init, the fallback lookup in getFeature, getSettings, and the condition in hasFeature. Each of those becomes `this.provider` with the same logic. I'm leaving the convoluted ternary in hasFeature as it is, because rewriting it is outside this change. The boolean is a different case because it is protected. Subclasses or classes in the same package may read or write `platformFlag`, so I still need to search the project for that name before renaming it. Any hits must be updated in the same change, or the build will break. I'm not renaming the `platform` field or the method parameter, which is also called `platform`, to keep the change small.

Behaviour should not change at all. The existing tests for init, feature lookup and settings should keep passing without edits, apart from any test that touches `platformFlag` directly, which would need the new name. If those paths have no tests yet, a useful one would check two things. First, that getFeature falls back to the provider when the instance lacks a feature. Second, that init copies `isEnabled()` into the field.